The closed-hand "dama" win ratio in the player info screen takes yaku slots 0 and 11 out of the closed-win count by bare index. Nobody can tell that these are reach and double reach without a lookup. Make the calculation state its meaning plainly, with no change in result.

Right now txt_player_agari_menzendama_ratio is getStrRatio of agari_menzens minus agari_yakus[0] minus agari_yakus[11], over agari_menzens. The comment above it only calls them "yaku slots 0 and 11", so it hides the point of the figure: closed wins that had no reach declared. The same bare yaku indices turn up in other places too, such as yaku_han[41] for nagashi mangan and yaku_han[4] for tanyao. The fix that fits everywhere is named constants on RULE. I use RULE.YK_REACH and RULE.YK_DOUBLEREACH here and reword the comment to match. I am not adding a local alias or a helper method.

The risk is a constant whose value is not the old index. YK_REACH must be 0 and YK_DOUBLEREACH must be 11, or the ratio changes without any warning. I still need to look at RULE to confirm this. The zero-denominator case stays as it is: when agari_menzens is 0, getStrRatio still shows "-----". A quick test should set a player with known menzen, reach and double-reach counts and check that the displayed ratio is the same string as before.